In the tile map class, the private field named mapWidth actually holds the map's row count. It is loaded from the second value in the map file, it bounds row indices, and it scales to the pixel height. The comments have to explain this so nobody misreads it. The field name should say what the field holds, so that bounds checks and offset calculations read correctly at a glance. Behaviour and file format must not change. This is readability cleanup that fits with the renaming being done across the other game classes.

At present loadMap reads the column count first into mapHeight and then the row count into the private short mapWidth. mapWidth << 4 becomes mapPixelHeight, and mapWidth * mapHeight sizes tileLayer and tileFrames. drawTile checks row against mapWidth and col against mapHeight, then indexes with row * mapHeight + col. The visible-row clamp compares firstRow + rowCount against mapWidth. All of these uses treat mapWidth as the number of rows. The name says the opposite, and the existing comment only exists to paper over that.

I'm renaming only the private field, to mapRows, and updating its uses in the clamp, drawTile and loadMap, plus the comment in the clamp. mapHeight is just as misleading, since it holds columns. It is public, though, and other code may use it, so renaming it would mean checking every caller. I'll leave it for now. Because mapWidth is private, the compiler will catch any missed reference inside the class. Nothing outside the class can depend on it.

Nothing should behave differently. Read order, shift amounts, array sizes and the bounds conditions (row >= 0 && row < rows, col < mapHeight) all stay as they are. A test should load a non-square map, where rows and columns differ. It should check that mapPixelHeight equals rows * 16 and mapPixelWidth equals columns * 16. It should also check that drawTile ignores row == rows and col == columns. Finally, it should check that the visible-row clamp stops at the last row. A square map would hide any swap.